The Gradski list screen carries clutter that makes it harder to read: a redundant cast, single-use local variables, and a string that is set to empty and then immediately overwritten. Tidy it up without changing anything on screen, matching the same tidy-up in GradskiLines.

The Gradski activity does three wasteful things. It casts JalleRex.instance.borderWidth to int before passing it to setDividerHeight, although the field is probably already an int. It stores a new GradskiAdapter in a local named intra only to hand it straight to setListAdapter. In the row view, it declares text as an empty string and then overwrites it with gradskiCity[position] before calling setText. None of this affects behaviour. It is just noise, and the empty-string start suggests a fallback that never applies.

I will inline each of these. The divider height gets the field directly, the adapter is built inside the setListAdapter call, and setText reads from the city array itself. GradskiLines gets the same adapter and setText inlining, and its showToast chains makeText with show. Behaviour is unchanged, including an out-of-range position, which throws as before. Dropping the cast only compiles if borderWidth is an int-compatible type, so a clean build is the check. Beyond that, the list should look and respond as it did.